The KTV chat messages and gift notices build their fixed wording ("welcome", "come in", "followed", "me", gift and red-envelope phrases) through the `getString2` variant in `ResUtils`. All of these should go through the standard `getString` accessor, so that string lookup works the same way across the KTV UI.

Right now `KtvComeInData` gets its "欢迎" and "进入" text units from `ResUtils.getString2(...)`. The other KTV chat items, the gift tip view, the gift-box result dialog and `KtvGiftInfo` do the same. Two accessors for the same job is confusing. It is unclear what `getString2` does differently from `getString`, and I still need to check that in `ResUtils` before I retire it. I should also confirm that `getString` takes the same int resource id and returns a plain `String` for `TextUnit`.

I'm doing this by swapping the call at every site, not by making `getString2` forward to `getString`. That way no caller is left depending on the odd name. The ternary call sites in `GiftTipItemView` and `KtvGiftInfo` need the same change, and so do the assignments that set a nickname to `R.string.me`. Nothing else in how the units are built changes: gravity, colours and click handling stay as they are. A test should render a come-in message and check that the welcome and come-in text match the resource values for the current locale. Afterwards I'll search for any `getString2` callers that remain.